The video-post test in the circle post editor stops at checking that the preview area becomes visible after recording. It never checks that tapping the preview actually plays the recorded clip in the app's own player. The editor's capture flow also needs camera and storage permissions, and these are never granted in the test, so that path is not exercised honestly. The test should start from an editor with those permissions already granted. It should also confirm that tapping the video preview opens a screen that hosts the app's video player.

The `editor()` helper calls `PostRig.signIn("10004")`, then starts `CircleSendPostActivity` for circle 201 and opens the resulting activity. Nothing grants CAMERA or WRITE_EXTERNAL_STORAGE. Robolectric never answers a runtime permission request, so any camera or recording flow that checks permissions first would just wait. In the video test, the recorder's result is fed back through `receiveResult`, and the assertion ends once `videoViewLayout` is VISIBLE. Whether the preview plays anything is never tested.

`signIn` appears to hand back the application; the VideoPlayTest update pulls `getUserPrefs()` straight from its result. So I can take `shadowOf` on that value and grant both permissions in one line, instead of reaching for `RuntimeEnvironment`. I'll record in the helper's comment that these permissions count as granted earlier, because Robolectric never responds to a request.

For playback, I tap `videoViewLayout` and open the next started intent with the existing `open` helper. Then I assert that the preview's decor view contains exactly one `VideoPlayerFrame`, found through the `find` utility. I'm deliberately matching on the app's player frame and not on a plain VideoView. That way the test pins the player the app actually uses, not whatever the system happens to provide. One open question is whether the editor's tap handler fires on `videoViewLayout` itself or on a child view, so I need to check that. After the preview check, the rest of the test goes on as before: it writes the title and body and sends.